The live-list item bindings pass raw integers (7, 8, 2) as data-binding variable ids. Those numbers break silently whenever the generated variable set changes, and rows end up without their item or their click commands. The bindings should follow the variables the layouts actually declare.

Right now `itemBinding` in LiveListNewViewModel calls `ItemBinding.of(7, R.layout.item_live_hot)` and then `bindExtra(8, toLive)` and `bindExtra(2, appointment)`. The comment admits these ids must match the variables in item_live_hot. Those ids are assigned by the data-binding compiler, probably by ordering all variable names across the module. So adding or renaming any variable in any layout can shift them, and then the bean or the commands land in the wrong slot, or in none. Nothing fails at compile time.

I'll use the generated `BR` constants instead: `BR.item`, `BR.itemListener` and `BR.appointment`. That ties each binding to the name declared in the layout. I also need to import `com.taltedor.xueshuoapp.BR`. I'd rather not just re-check the numbers, because they would drift again. Raw id literals show up in the sibling view models, including LiveListViewModel2, HomeLiveViewModel, LiveDetailViewModel and LiveSeatListViewModel (which uses 5 and 15 alongside 7 and 8), so all of them get the same treatment. item_live_hot still needs checking to confirm it declares variables named `item`, `itemListener` and `appointment`. A test should inflate an item and confirm the bean and both commands reach their variables.